The publish flow's ComposeInvoker resolves Unit from the wrong package and, for its case 4 and default branches, recomposes the project screen when those slots are meant to show the editor screen. It should return kotlin's Unit and recompose the editor screen, consistent with the other composable callers.

Right now ComposeInvoker imports Unit from I2 and returns Unit.INSTANCE from invoke. In case 4 and in the default branch it computes nextChanged from changedFlag | 1 via P.d_2.V, then calls EditorUi.projectScreen with param, the composer and that flag. The EditorUi entry point is probably misnamed here. Other callers are moving to kotlin.Unit and to the EditorUi names used elsewhere. So I switch the import to kotlin.Unit and make both branches call EditorUi.editorScreen with the same arguments. Keeping the arguments and the changed-flag computation as they are keeps the recomposition contract intact.

I should check that editorScreen takes the param's type, a Composer and an int. I should also check that no other code still expects projectScreen. A test should pin down that variants 4 and any unknown variant compose the editor screen and that invoke returns kotlin's Unit.INSTANCE.